The digital-content view holder, like the other video view holders, does not compile. Its imports point at a package named "unnamed" for LiveEvent, Observer, Player and SimpleExoPlayer. The lifecycle event parameter has no type argument, and the playback listener uses an interface name that ExoPlayer does not provide. These need to resolve against the real AndroidX lifecycle and ExoPlayer types so the feed screens build and play video again.

DCSingleViewHolder imports LiveEvent, Observer, Player and SimpleExoPlayer from a package called "unnamed". It is unclear what that package is, but nothing in the project's dependencies probably provides it. The constructor takes a raw `liveEvent: LiveEvent`. In playMedia, the listener is declared as `Player.PlayerListener`, which is not a type that ExoPlayer provides. The sibling holders (CapVideoViewHolder, WeeklyTipGoldMainViewHolder, TipMessageOuterViewHolder and others) have the same problem. Some of them already spell it `LiveEvent<LifeCycleState>`, which tells me what the event carries.

I'll point the imports at androidx.lifecycle and com.google.android.exoplayer2. I'll type the parameter as `MutableLiveData<LifeCycleState>`, non-null here because this class already declared it non-null. The listener becomes `Player.Listener`, and the existing `onPlaybackStateChanged` override with the state-3 thumbnail check stays as it is. Keeping MutableLiveData means the adapters and fragments that create these holders must hand over the same type, so the constructor call sites still need a look. The Observer usage inside the class should also be checked against the AndroidX signature. The main thing to confirm is that the project builds. After that, a quick check that the thumbnail hides once playback reaches the ready state.